The support chat test checks that text and a PDF attachment can be sent, and that the PDF is listed under its own name. Nothing checks that a photo picked from the gallery, attached on the chat screen and sent, actually shows up as an image in its conversation row. A broken image pipeline, such as a row that keeps its placeholder or shows the wrong bytes, would pass unnoticed. The wanted outcome is a test that drives this through the real screen, from attaching a photo to seeing it drawn in the chat list.

Today the support chat test sets an ANDROID_ID so the device is identified, opens the chat, and sends text and an attachment. It then waits until the window's texts contain "scan.pdf". That covers the file path, which has no preview. The photo path is not covered: picking from the gallery, previewing the staged image, sending it, and having the row load the photo back from the server. The row is where users notice a failure, so I want the test to assert on it and not only on the upload.

I'll drive the screen the way a user does. I take the first fragment from the activity's support fragment manager and tap addAttachmentButton. I wait for the "attach from" dialog to appear in that fragment's child fragment manager, then click item 1 on its AlertDialog through the Robolectric shadow. I'm assuming item 1 is the gallery entry. That needs a look against the dialog's items, and PickerTest's gallery flow may confirm the order. Next I answer the started activity-for-result with RESULT_OK and an intent whose data is a content URI from the new AppTest.photo helper. That helper writes a 64x48 JPEG into the cache and exposes it through the FileProvider. The test method must then declare throws Exception, because the helper throws IOException.

I won't compare pixels. Once the photo is staged, I read the bitmap out of attachmentPreview inside attachmentSection, which is the bitmap the app will send. After tapping sendButton, I scan the visible children of listView for any row whose attachmentPreview passes AppTest.showsPhoto. That check requires a BitmapDrawable with the same width and height as the picked bitmap, and it rejects the placeholder. Matching dimensions is enough to tell a fetched photo from a placeholder, and it survives JPEG recompression, which would break an exact byte compare. The same helper also serves PickerTest, where the profile photo has to appear on MainActivity's profileIcon.

For edge cases: list rows are recycled, so the check walks getChildCount and getChildAt, and it tolerates rows without an attachmentPreview, such as text rows, by skipping nulls. The earlier PDF row may be one of those. Loading is asynchronous, so every step goes through AppTest.waitFor. Where there is no specific condition to wait on, I use waitFor(() -> true) to drain pending work. The test should pin down that the sent photo ends up drawn in a chat row at the staged size, and not merely that an upload happened.